Checking out a user whose deep link has no recognizable user hash crashes the QR reader. The check-out should be skipped quietly for such users, with no request sent, because a bad or partial deep link should not bring down the screen.

Right now checkOutUser in QrReaderViewModel trims user.deepLink to a valid deep link and asks DeepLinkHelper.Global for the user hash, then force-unwraps the result. When getUserHash returns null the `!!` throws, and the documented contract even says the call throws. That probably happens for invitations whose link lacks a hash. Since checkOutUser is not behind the single-request guard, there is no shared error state I would have to reset. The simplest fix is to return early when the hash is null, before anything is added to compositeDisposable or sent through checkOutUserUseCase. I'll update the KDoc to describe the early return instead of the throw.

I keep the `!!` on user.deepLink itself. A missing deep link is a different case, and this fix only covers a link that is present but has no hash. A test should check that a user with a deep link that has no hash leads to no call to checkOutUserUseCase.execute and no exception. It should also check that a valid hash still produces a CheckOutUserDomainBody with the source, the invitation id and that hash.